Several names in this fragment and its neighbours say the wrong thing. The fail callback's parameter is called `throwable` even though it carries a String message. The empty-page boolean is just `flag`. Rename them so a reader can tell what each holds without tracing it, with no change in behaviour.

In `ComicDetailCommentFragment`, `responseFail(String throwable)` takes a string, not a Throwable. Its body never reads the parameter. It only decrements `page` when the refresh layout is loading more. So I rename it to `message`, which matches its type. The other `responseFail` and `getBookInfoFail` overrides that use the same misleading name get the same rename, so that implementations read alike. The interface declaration probably needs the same treatment, and I still need to check it. Since Java does not bind parameter names across overrides, this is cosmetic. No caller changes.

In `responseSuccess`, `flag` is true only when page is 1 and the entity, its data, or the inner list is null or empty. It then picks status 1 over -1. Calling it `isEmpty` states that meaning directly. I keep the condition exactly as it is, including the rule that a later empty page keeps the list. A test only needs to confirm that the status and page behaviour are unchanged.